ForgotPassword has awkward code that is hard to read. One parameter is called just `z`. There are throwaway locals that only alias `ForgotPassword.this` or `tvResponse` before a single use. It is part of a wider cleanup across the app's activities. The aim is clearer names and direct field access, so the screen is easier to maintain, with no change to what users see or how validation and loading behave.

ForgotPassword has three spots to tidy. `setLoadingState(boolean z)` passes `z` to `ViewHelper.showLoadingState`, and the name says nothing. I rename it to `loading`. In the submit listener, the invalid-email branch copies `ForgotPassword.this` into a local `forgotPassword` only to set an error on `edtEmail`. In `onVerifySuccess`, `tvResponse` is copied into a `TextView` local just to call `setText`. I drop both locals and access the fields directly. Inside the anonymous listener, a bare `getString` resolves to the enclosing activity, so the error text stays the same.

This is a pure readability pass, matching what I'm doing in LogInActivity, RedeemActivity and the view binding. It does not change behaviour. The validation still trims the text before `EmailValidator.isValid` and returns early on failure. The success message still uses the untrimmed `edtEmail.getText()` as its placeholder. Visibility and `dismissLoading` still run in the same order. I keep the existing comments next to the code they describe. There is no new logic to test. A quick manual check is enough: submit an invalid email, then a valid one, and confirm the error text and response message look the same as before.